The app controller's accessor for the stage view holder is named getViewComponent, but it returns a StageViewHolder. The name misleads callers about what they get back. The accessor should carry a name that matches its type, and every caller across the app should use that name, with no change in behaviour.

In this forecast view, two places reach the stage view holder through app.getViewComponent(). One is the panel change listener, which refreshes the stage controller before it assigns the panel's moment. The other is createPanel, which reads the UI density from the root container. The value is always a StageViewHolder, and locals are even named stageView or viewHolder, so the accessor name is the odd one out. I am renaming the accessor on the controller to getViewHolder rather than adding an alias. Keeping both names would leave two ways to reach the same object.

The work is purely mechanical. The behaviour of both call sites stays identical. Every other caller has to move in step, for example WindPanel, TimeBarView, ViewOverlayController, HudSwipeTutorial, TvFragment and PhoneScreenController. Some related controller methods are being renamed alongside it, and those callers need the same update. Compiling the project is the real check that no old reference remains.